The "send log" button in the main screen does nothing when tapped: its click handler is empty. Support needs device logs from users, so tapping it should package this device's collected log into an archive named after the device and send it to connected peers.

Today sendLogButton gets an OnClickListener whose onClick body is empty, so the button is a dead control. The app already has a LogcatCollector that can zip the collected log, and PeerManager can push files to peers through sendFilesToPeers with a PeerInfo. So the handler only needs to wire these together, not build a new transport or a separate upload path.

I'll put the zip under StorageUtils.getSubStorageDir("log") and name it after AppController.deviceSettings.getDeviceName() plus ".zip", so the receiver can tell whose log it is. Sending happens only when zipLog returns true. A failed zip must not send a stale or missing file, and for now it silently does nothing. A device name with path-hostile characters could probably break the file name, which still needs a look. The handler also needs an import for LogcatCollector. A test should check that tapping the button produces the zip at that path and hands it to the peers, and that nothing is sent when zipping fails.